Several pinpad binder operations misbehave. Key-loading paths write full key values, in hex and as bytes, into the log. Many early-exit and MAC paths leave the shared reference counter unbalanced, releasing too few or too many times. Removing an owner changes only the in-memory list and is lost. Owner checks for track encryption look owners up under the wrong key type. A 54-character TLV is rejected by `loadKey`. Reloading the protect key after a format calls back into itself. Keypad layout crashes when no shuffled keys exist. All of these should behave correctly.

The key-loading methods share one logging pattern. They log `keyValueIn` as given, convert it to bytes with `HexUtil.hexToBytes`, turn those back into hex with `HexUtil.bytesToHex` and log that too, and `LoadKey` also hex-dumps `aucBufIn`. I want key material out of the log. Each site will log only the byte length, and the `LoadKey` line will keep its type, index and length fields but drop the buffer. Where `askeyvalue` or `logbuff` is used later in the method, probably for the KCV comparison, I keep the declaration without an initializer so the later assignment still compiles.

The main cause of the other bugs is `RefCounter` bookkeeping. Each entry point is expected to release exactly once, but the paths do not agree. The index-out-of-range branches in the main-key loaders return false without a decrement, while the null-value branch just above them does decrement. The MAC variants return null on a bad `nKeyIdx` or when `mac(...)` throws, return the MAC after it succeeds, and none of them release. Meanwhile the track-encrypt null branch and the `calcMac` path decrement, and I suspect their callers already do. I will add a release to every exit that lacks one and remove the ones that would double-count. I will also make `loadMainKeyWithKcvNewIndex` bail out early when `RefCounter.isAvailable()` is false, instead of working on a counter it never claimed. I still need to check each caller to confirm which layer owns the decrement, because the same function reached from two paths could otherwise release twice.

Owner removal runs `ownerlist.remove(appId)` and then returns true, so nothing is stored. Calling `KeyStoreUtil.saveOwners(keyid, keytypeIn, ownerlist)` and returning its result makes removal last, and it surfaces a save failure. The two track-related permission checks pass `keyidxIn` straight into `OwnerPermission`. That parameter is a key slot selector, not the stored key type. A small private mapping will translate it: 3 becomes 4, 1 becomes 3, 2 becomes 6, and anything else passes through. I prefer one helper over repeating the conditionals at both call sites, so the mapping cannot drift between them.

`loadKey(String)` rejects input shorter than 55 characters. The smallest valid TLV is probably 54, so the threshold drops by one. After `format()`, `loadProtectKeyNew` currently recurses into itself. If the TLK check still fires after the format, that loops. Instead I will call `LoadKeyI(0,0,1,1,keybyte.length,keybyte,0,null)` directly, log the result, and return whether it equals 0. The recursion was only there to reload, and a direct call avoids running the whole method again. I still need to check that `keybyte` is in scope at that point.

The keypad layout code reorders keys whenever `pinpadMode == 0` and reads `shuffledKeys` without a null check. Adding `shuffledKeys != null` to the condition falls back to the unshuffled layout when shuffling has not happened yet. That fallback seems better than throwing.

Tests should pin down several things. Every exit of the main-key loaders, the three MAC variants and the work-key loaders should leave the counter where it started. Loaders should refuse to run when the counter is unavailable. Owner removal should survive a reload from `KeyStoreUtil`. Owner checks for selectors 1, 2 and 3 should consult types 3, 6 and 4. A 54-character TLV should get past the length check, and a 53-character one should not. The format path should call `LoadKeyI` once and not recurse. Layout should work with `pinpadMode` 0 and null `shuffledKeys`. Log capture should show no key hex from any loader.